The mission list's user-property callback compares property IDs against bare numbers (22, 23, 26). Those numbers are data-binding IDs that can shift whenever bindable properties change. Other screens do the same. The checks should keep matching the intended properties however the IDs get renumbered.

In MissionFragment the OnPropertyChangedCallback reloads the mission list when propertyId is 22, 23 or 26. The other user-watching screens use the same pattern, and the sibling code maps those same numbers to property names: 26 is nickname, 23 is mobile and 22 is mis_verify_realname. The generated BR class assigns these integers, and they probably get renumbered whenever a @Bindable property is added or renamed. If that happens, the fragment would quietly watch the wrong fields. So I'm switching the checks to BR.mis_verify_realname, BR.mobile and BR.nickname and importing com.teldavex.muyao.BR. Each ID then follows its property rather than a snapshot of it.

Hardcoding freshly checked numbers isn't an option, since they would go stale the same way. The surrounding logic stays as it is: the context/Activity guard and the delayed main-thread refresh. The same substitution is needed in RechargeActivity, UserinfoActivity, HomeFragmentVerX and VipActivity. A test should change each watched property and confirm the reload fires, and confirm an unrelated property does not trigger it.